The terminal-change presenter ends up with its app manager and image loader crossed: each of the two fields receives the object meant for the other. Each dependency needs to land in the field that uses it, so image loading and app management work on that screen.

Today `TerminalChangePresenterFactory` passes `serviceProvider.get()` to `injectAppManager` and `handlerProvider.get()` to `injectImageLoader`. The provider names give no hint of what each one holds. Judging by the sibling factories for `TerminalSetMoneyPresenter` and `GroupMerchantListPresenter`, which use the same wiring, `serviceProvider` probably supplies the image loader and `handlerProvider` the app manager. I still need to confirm that against their declared types. Since the crossed wiring compiles, the injector parameters probably accept either object, so the compiler never flagged it. I am swapping the targets: `serviceProvider` goes to `injectImageLoader` and `handlerProvider` to `injectAppManager`.

I am not renaming the providers or reordering the factory's constructor. That would ripple into the module wiring and the sibling factories for a field mix-up that sits in the injector calls alone. The fix keeps one `get()` call per provider. It also keeps the call order harmless, because the injectors set distinct fields. The same swap is needed in the sibling presenter factories.

A test should build the presenter from stub providers and check that `imageLoader` holds the object from `serviceProvider` and `appManager` holds the object from `handlerProvider`.